When the configured customizer class name points to a class that loads fine but does not implement java.beans.Customizer, the property editor still reports that class as its customizer. Only genuine Customizer classes should be returned, so callers never try to use an unrelated class as a customizer.

In the customizer lookup, the class loaded through GlobalInfoTable.loadClass is assigned straight into c. When customizerInterface.isAssignableFrom(c) is false, the code falls through, and the catch comment says the method returns what was found so far, which is c. Because c has just been overwritten, a class that is not a Customizer leaks out as the result, and the comment below the load even admits this. The cause is reusing c for a candidate that has not been checked yet.

I'll load into a separate local, loaded, and return it only when it passes the isAssignableFrom check. c then keeps whatever value it held before this attempt, probably null or an earlier result. I won't add an explicit reset, because a local variable keeps the fall-through path unchanged. Load failures already leave c untouched, since the exception fires before any assignment, and the catch still swallows them. I'll update the comment so it describes the new behaviour. A test should name a loadable class that is not a Customizer and assert it is not returned. It should also check that a real Customizer class is still returned.